When an app update is required, choosing "Подать объявление" in the home screen's navigation drawer sends the user to the force-update screen instead. Nothing checks what happens afterwards. If the user comes back, opens the drawer again from the toolbar's navigation button, and dismisses it by tapping beside it without choosing anything, no screen should open. An earlier drawer choice must not be replayed on a later close. This path needs a regression test in the home screen tests so that a stale selection that reopens a screen unasked gets caught.

The home tests already drive the drawer through `AppRunner.drawerItem` and check the next started activity with `shadowOf(home).getNextStartedActivity()`. The update-required case is set up through `StandInServer.set("regions", "54", "is_update_required", "true")`. The first step is to confirm that picking "Подать объявление" under that flag starts `ForceUpdateActivity`. That also consumes the started intent, so any later intent is clearly new.

The risk I want to cover is probably in how the drawer acts on a selection. Drawers commonly record the chosen item and act on it once the drawer finishes closing. If that record isn't cleared when the update screen takes over, the next close, even one with no choice, could fire the old action again. I haven't confirmed how the home activity handles this, so I'm writing the test against the behaviour a user sees rather than against internals. I won't touch production code for this, only the test file.

I reopen the drawer the way a user would. I look up the `Toolbar` in the decor view and tap the `ImageButton` child whose drawable is the toolbar's navigation icon. Searching by drawable avoids relying on child order or a resource id. Then I let frames run with `app.frames(home, 600)` so the open animation settles, and I assert that the `DrawerLayout` is open at `GravityCompat.START`. That way the test can't pass just because the drawer never opened. Next I touch the drawer near its right edge, at width minus 10 and half the height, which should hit the scrim rather than the drawer panel. I run frames again and assert that the drawer is closed. That confirms the tap really dismissed it.

The key assertion is `assertNull` on the next started activity. No activity may start after a dismissal without a choice. This requires new imports for `ForceUpdateActivity` and `assertNull`. I'll use fully qualified names for the androidx and widget classes inside the test body so the import block stays small.